The guessing-failure flag in GenericParser, the protected boolean that match(int), match(BitSet) and matchNot set instead of throwing while guessing, has a single CJK character as its name. It is hard to read, hard to type and hard to search for. Comments refer to it by that character, and every generated parser subclass checks it after each match. Maintainers need a readable English name that says what the flag means: the most recent match failed during guessing. All uses, including the comments and the generated subclasses, should agree on it. Parsing behaviour must not change.

Today GenericParser holds a protected boolean, named with one CJK character, that records whether the last match failed while inputState.guessing is above zero. match(int), match(BitSet) and matchNot clear it on a successful consume and set it on a mismatch during guessing. The memo lookup over ruleStopPoints sets it true when the rule already failed at that start token. It sets it false when the rule passed there, and then returns null so the caller reads the flag instead of running the rule. The reset code clears it to false. Its Javadoc already describes it well. Only the name is opaque.

I'll call it matchFailed, which matches how the comments already talk about it: "set instead of throwing when a match fails". A plain search-and-replace on the character is the natural way to do it. It catches the field, every assignment, and the comments that name the flag ("sets … instead of throwing", "should read … instead of running the rule"). Because the field is protected and read directly by subclasses, this is not a private rename. Interbase2007Parser has an `if (…) {return;}` after each match, and other generated parsers probably have the same pattern. All of them have to change together or they stop compiling. If those parsers come from a grammar generator, its template or settings probably emit the name too and still need a look, or the next regeneration brings the old name back.

I'm keeping the field as is rather than hiding it behind an accessor. The generated code reads it once after every match, so a getter would churn thousands of lines for no gain. It would also change the shape of code that other tools may expect. A straight rename keeps the semantics the same: same type, same default of false, same places where it is set and cleared.

The edge case to watch is a stray occurrence. Anywhere the old character survives, in a subclass, a test or a generator template, fails to compile. That is actually useful, because it shows up at once rather than as a silent change in behaviour. A test should parse input that needs backtracking both before and after the change and check that the results match. It should also cover a failed guess that gets memoized and a successful guess that replays to the remembered stop token.